The generated data-binding classes, starting with the one for the select-access-point access-right assign fragment, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nobody should be passing a component by hand any more. These overloads clutter the public API, invite misuse, and add a level of indirection to every call. The wanted outcome is that only the plain inflate and bind overloads remain, and that they keep working exactly as before with the default binding component.

Today each public entry point in SelectAccessPointAccessRightAssignFragmentBinding forwards to a matching @Deprecated overload. That overload takes an extra @Nullable Object component, and the public entry point fills it with DataBindingUtil.getDefaultComponent(). The three-argument inflate calls the four-argument one. The one-argument inflate calls a two-argument variant. bind(View) calls bind(View, Object). Only the deprecated methods do the real work, through ViewDataBinding.inflateInternal or the base bind with R.layout.select_access_point_access_right_assign_fragment.

I plan to delete the three deprecated overloads and let the surviving methods do their work directly. The three-argument inflate will call inflateInternal itself with getDefaultComponent(). bind(View) will call the base bind with getDefaultComponent(), the view and the layout id. For the one-argument inflate, I could call inflateInternal directly with null and false. Delegating to inflate(inflater, null, false) keeps a single place that touches inflateInternal and the default component, so I prefer it. The effective arguments stay the same: a null root, no attach, and the default component. Behaviour is unchanged for anyone already using the non-deprecated signatures.

The same reshaping applies to the other generated bindings, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. Any caller still passing an explicit component will stop compiling. I still need to search the project for such calls and move them to the plain overloads. A test should check that inflate(inflater), inflate(inflater, root, attach) and bind(view) each return a binding whose root comes from the expected layout. It should also check that the one-argument inflate does not attach to a parent.